Management keys are moving from one global key pair to a key pair per domain, so the public key download can no longer ask for "the" key. It should keep serving admin.pub, now as the root domain's public key. The on/off switch for forbidding the download should become a JVM system property named forbidDownloadingPublicKey. Without this the endpoint no longer fits the per-domain key API.

Today the handler asks `managementKeys.isPublicKeyDownloadingForbidden()` and, if that is false, streams `managementKeys.getPublicKey()` as an octet-stream attachment named admin.pub. If forbidden, it sends a bare 403 with no body. Both calls assume one global key pair. With keys scoped per domain, `getPublicKey` needs a domain id. The keys migration task is already being changed to call `setKeyPair` with `domainTree.getRootDomainId()`. For this endpoint the sensible choice is the root domain's key, the same one the migration writes, rather than guessing a domain from the request. So I inject `DomainTree` next to `ManagementKeys`, null-check it the same way, and pass the root domain id.

The forbid check moves off the keys service to `Boolean.getBoolean("forbidDownloadingPublicKey")`. That is true only when the property is set to "true", ignoring case. Unset or any other value means the key is served. The 403-with-no-body path and the attachment headers stay as they are.

The constructor gains a parameter, so anything that builds this handler by hand probably needs updating. Injection should cover the normal wiring.

Tests should pin down three things: with the property unset, the body is exactly the root domain's public key; with it set to "true", the response is 403 with no content; and the property is cleared afterwards.